The HTTP layer's call-server step is built on a private set of stream, header and body types. Some of them carry confusing names: the request type is `IdentityResultCallback` and the response builder is `BaseActivity`. Meanwhile the rest of the codebase is standardizing on okhttp3 and okio types for headers, request and response bodies, sinks and sources. The codec interface and its HTTP/1.1 implementation should speak the same request type and response builder as everyone else. Response bodies and test helpers should use the shared library types, so callers don't have to cast to custom body classes. Behaviour on the wire should not change.

Right now CallServerInterceptor takes `chain.request` as an `IdentityResultCallback`, builds responses through a `BaseActivity`, and decides whether a body is allowed via `HttpMethods.permitsRequestBody`. It writes the request body through a hand-made `BufferedSink` wrapping a `RequestBodySink`. It wraps the response body as a `StreamResponseBody` over `Buffers.buffer(bodySource)`. None of those names say what they are, and they keep this code apart from the okhttp3/okio types that the codec, Response and tests are moving to. So the interceptor has to follow the HttpCodec signatures, which now take a `Request` and return `Response.Builder`.

The simplest consistent move is to swap types one for one, without restructuring. Request becomes `network.Request`, and the builder becomes `Response.Builder`, which Response now nests. Headers, RequestBody and ResponseBody come from okhttp3. The method check becomes `HttpMethod.permitsRequestBody`. Buffering goes through `Okio.buffer`, and the response body becomes a `RealResponseBody` built from content type, length and the buffered counting source. I considered keeping thin adapters around the old stream types, but that would leave two stream worlds meeting inside the codec. The codec is already being rewritten around an okio `BufferedSink` and `ForwardingSink`, so adapters buy nothing.

The body-writing path needs the most care. Today `bufferedSink.close()` pushes buffered bytes through the counting sink. With okio, closing the buffered sink also closes the delegate chain down to the codec's sink. Http1Codec's sink therefore has to override `close()` as a no-op, or the socket stream would be closed before the response is read. That is why the codec's `createRequestBody` returns a `ForwardingSink` over `out` with an empty close. I should still check how RequestBodySink reacts to close and whether its length check still fires.

Other flows stay as they are: the 100-continue handling, the single skipped interim 100, `sentRequestMillis` taken before the headers are written, and `trackFailure` on IOException when opening the body. I need to keep the `(String) request.method` and `(Headers) request.headers` casts compiling against the new field types. The `"Expect"` lookup now goes through okhttp3 Headers' `get`, which is case-insensitive by name. That is probably how the old type behaved too, but I should confirm it. `Response.header("Content-Type", response)` still feeds the content type. RealResponseBody takes it as a string, and a null content type should be fine there.

Beyond this file, HttpCodec and Http1Codec switch to Request, Response.Builder and okio types. Http1Codec writes head fields via `headers.name(i)`/`value(i)` and `writeString` with ISO-8859-1. Response drops `BaseActivity` for a nested Builder and uses okhttp3 Headers and ResponseBody. The test builds requests with `Headers.of` and `RequestBody.create(null, …)`, and reads bodies through `source().readByteArray()`.

Tests should pin down that a POST still sends exactly the same head and body bytes, and that the socket stays usable afterwards so the response is read. Response code and headers should come through, content length should be 3, and `contentType().toString()` should be "text/plain". `requestDone` should be true while `responseDone` is false until the body is consumed, and the body text should be "abc". The 100-continue and bare-100 cases should keep behaving as before.